The instrument picker test in InstrumentFragmentTest selects guitar through a programmatic `performClick()` on the center container. That skips the real touch path, so the test does not show that tapping the container launches GuitarActivity. It should drive selection the way a finger would.

Right now the test adds the picker fragment, idles the main looper for 400 ms, and calls `performClick()` on `centerContainer` from `BottomNavigationBinding`. It then asserts that the next started activity is `GuitarActivity`. `performClick()` only fires the click listener, so it misses any handling the container or its parents do in `onTouchEvent` or interceptors. A regression there would go unnoticed. The file already imports `MotionEvent`, which probably means other tests here send raw events. I'd rather use the shared `Touch.tap` helper in `com.melbeto.piano.learnpiano` than build down/up events inline again.

This is a one-line swap plus the import. The assertion on `nextStartedActivity.component!!.className` stays the same. I still need to check that `Touch.tap` sends its events to the view's coordinates, so the click reaches the container after layout. The test should pin down that a real tap on the center container starts `GuitarActivity`.